When a learning unit is opened from an assignment's link, the navigation route the companion factory builds is not the launch-arguments type the unit's open logic reads. The unit should open with its manifest URL, referer, expected identifier and activity id intact, and its title should appear in the content and the app bar.

Right now createLearningUnitDetail fills in defaults from the mask. Bit 2 nulls refererUrl and bit 8 nulls assignmentActivityId. It then builds a LearningUnitDetail from the manifest URL string, the referer string or null, expectedIdentifier and assignmentActivityId. The code that opens the unit reads an AppLaunchArgs through parentUrl and ground, which I now understand as the referer and the expected identifier, not a school. So the factory should hand back an AppLaunchArgs built from the same four values. I prefer that to converting at the screen, because the route then already carries what OpenUnitCoroutine reads.

The caller in ActionDispatcher has to take the new return type. It passes mask 2, so the referer stays null and taskId goes in as the activity id. OpenLearningUnitRequest's schoolUrl should become expectedIdentifier to match. I still need to check that serializer() and LearningUnitDetailSerializer line up with AppLaunchArgs. The screen test should pin down that the title shows with its learning_unit_title tag and under the TopAppBar.